The private-chat panel class is named throughout as if it were a per-channel IRC panel. Its comment, fields, menus and methods talk about channels, topics, toolbars and servers when it really holds a one-to-one conversation with a single user. This makes the code hard to follow and easy to misuse. The panel and every caller that touches it should use names that describe what each member actually holds or does. Runtime behaviour must stay exactly the same.

ChatPanel's header comment calls it a panel for a single IRC channel, yet it models a private chat with one user. Its member names follow the wrong idea. The string holding the other user's nick is called channelName. The image label that shows the window title is topicLabel. The panel methods that ChannelList calls from setMode, setTopic and setLimit are named setToolbarStatus, selectChannel and setToolbarLevel. I'm renaming ChatPanel's members: nick, titleLabel, userMenu, viewMenu and so on. The methods are probably renamed to selectBackgroundIndex, selectFontFamily and selectForegroundIndex. ChannelList has to follow those renames. Each call keeps the same argument, so nothing routes differently.

The nick-change path needs the most care. In the non-separate-windows branch, it rewrites the title label text from Labels.chatTitlePrefix, the new name, the separator and joinTimes[index]. It renames the tab and assigns the new name to both the panel's nick and names[index]. In the separateWindows branch, it does the same assignment only when findChannel finds no conflicting panel, then retitles the frame. Both assignments must move to nick together, or the two views drift apart. Other callers elsewhere also need updating, including IrcSession's host setter and WindowTest's menu assertions, which now check viewMenu and userMenu. Tests should still confirm that a nick change updates the title label, the tab and the stored name, and that a conflicting name is left untouched.